Several small getters in PhoneUtils (screen width and height, OS name, OS version, app version, and phone-number masking) store their result in a throwaway local variable and then return it on the next line. This is cluttered and triggers redundant-variable lint warnings. They should return their values directly, and what each one returns must stay exactly the same.

Each of these methods does a single computation. getWidth and getHeight read widthPixels or heightPixels from Resources.getSystem().getDisplayMetrics() and concatenate the value onto an empty string. getos_name yields the literal "android". getos_ver reads Build.VERSION.RELEASE. getapp_ver asks UserManager.getInstance().getversion(). settingphone masks the middle four digits with replaceAll. Every one then assigns the result to a local, sometimes declared on a separate line, and returns that local. The locals carry no meaning, and typos like "heigth" add noise. I'll inline each expression into its return statement.

This is purely a readability cleanup. I'm deliberately keeping the "" + int concatenation instead of switching to String.valueOf. The result is identical, but I want the change to stay minimal. Behaviour holds in the edge cases too: a null phone still throws from replaceAll, text without an eleven-digit match is returned unchanged, and getapp_ver still returns whatever getversion gives, including null. Signatures are untouched, so callers don't need changes. Any existing test should pass as is, for example that "13812345678" masks to "138****5678" and that getos_name returns "android".